The private vault has a + button for adding media, but it is only reliable on the video page. After switching to the music page, the + button does not dependably appear or open the song picker. That leaves no clear way to move a song into the vault from there. What is wanted: each vault page shows its own working + button. On the music page it opens the song selection screen. Picking songs there asks for confirmation, and after OK the chosen songs are hidden in the vault, just as videos are.

Today `CustomFloatingActionButton` carries a `showEnabled` flag. Once `setShowEnabled(false)` is called, the button stays hidden whatever it is later bound to. `attachToRecyclerView` only makes it visible when both a list is given and `showEnabled` is true, and the scroll listener returns early when the flag is off. `MainActivity` calls `setShowEnabled(false)` on the button it finds by `R.id.main_float_button`. The vault uses a view with that same id and the same rebinding per page. So a single "off" sticks for the lifetime of the button. That is probably why the music page's + can end up hidden or unbound.

Rather than patching the vault to re-enable the flag, I want to remove the sticky state entirely. `setShowEnabled(false)` should just hide the button until the next `attachToRecyclerView`, and attaching should show it whenever a list is given. The main screen wants no floating button at all. So instead of disabling the real one, `MainActivity` gets a `CustomFloatingActionButton` built in code, which is never placed on screen. Its pages can keep binding to it harmlessly. This is cleaner than threading an "enabled" check through every page, and it keeps the flag from leaking between screens.

The song side needs its own step. When `ActivityMusicSelect` is opened for the private folder (the set whose id is -14), pressing done should not move the songs immediately. It should ask first, through `VideoDialogs.showAddToListDialog` with the selected items, and return. The empty-selection toast stays ahead of that check, so an empty pick still just warns. Other sets keep the existing background path.

For the test I extend the vault test so it covers both pages. It is renamed to reflect that both add buttons hide the chosen item. On the video page I wait until the + button has a click listener and is also visible, and assert visibility before clicking. The video flow is otherwise unchanged. Then I switch the `safe_viewPager` to item 1.

Rebinding after a page change happens asynchronously, so a single click right away could still hit the old listener. Instead I click inside `Device.runUntil` and read the next started activity each time, stopping once it is `ActivityMusicSelect`. That also consumes any stray intents. After that I assert the button is visible. I build the picker from that intent, wait for `music_select_list` to hold the one seeded song, click the row, and press `music_select_done`. I wait for a shown dialog and tap OK. Finally I wait until `HiddenMediaUtil.getHiddenMusic(false)` has one entry and check that its title is "Alpha". This pins down visibility on both pages, the right picker, the confirmation, and the song really landing in the vault.